Several screens pass bare numbers where Android constants are meant. Examples are the divider orientation given as 1 and transition gravity and mode given as 80, 1 and 2. Readers have to guess what these mean. The code should state the intent by name, and its behaviour must stay exactly the same.

In StudioActivity the divider is built as DividerDecoration(this, 1, size, color). The 1 is an orientation, and it matches the LinearLayoutManager.VERTICAL that the same method already sets on linearLayoutManager just above. Swapping in LinearLayoutManager.VERTICAL keeps the same value, so the divider does not change, but the argument now says what it is. I use the constant the code already relies on rather than any other value that happens to be 1. The thickness and colour expressions stay as they are.

The same pattern shows up elsewhere, so I fix it all together. Both SettingActivity variants need VERTICAL for their dividers. They also need Gravity.BOTTOM and Visibility.MODE_IN / MODE_OUT for the TransitionHelper calls, since those correspond to 80, 1 and 2, along with the new imports. Some vague local names there get clearer too. Because no value changes, a quick check that the divider still renders as before is enough.